Call sites across the app convert dp values to pixels through a helper whose class and method names are single letters, e.a. Reading any of them says nothing about what they do. The dialog sizing in MainActivityNew is one of these call sites. The goal is for every dp-to-pixel conversion to go through the clearly named DensityUtil helper, with no call sites left on e.a.

In MainActivityNew, the alert dialog's width and height come from e.a(AppContext.getInstance(), 256) and e.a(AppContext.getInstance(), 341). Judging by its use elsewhere, e.a takes a context and a dp value and returns pixels: it feeds padding, margins, swipe-menu widths and a paint text size. The name explains none of that. DensityUtil already lives in com.zennovio.lib, and some files import it alongside e. So I swap the import and call DensityUtil.dp2px with the same arguments here. I do this in every file that uses e.a rather than keep a wrapper, so the opaque class drops out of the app's imports.

The remaining risk is whether dp2px really computes the same thing as e.a. That means the same scaling and the same rounding. It also has to accept both the int and float arguments the callers pass. I still need to check that in the library. A useful test sizes this dialog at a known density and checks that it gets 256 and 341 dp converted to pixels, the same as before.